Saving a colour scheme under a new name fails for a user who has never saved anything before. On a fresh account the per-user settings folder does not exist yet, so "save as" cannot write the scheme file. I would like "save as" to work in that case too. The scheme should be written under the user's home, become the selected scheme, and be removable again with delete. Without this, a new user's first customised scheme cannot be kept, which is exactly when people first try the feature.

When a scheme is saved, ColorScheme's write routine opens a FileWriter directly on the target file. It writes a "#name" line and then one editor.color line per token. A FileWriter does not create missing parent directories. If the per-user folder under user.home has never been created, opening the writer throws an IOException and the scheme is never written. Existing users probably never hit this, because something else has already created the folder for them. A brand-new home has no such folder.

I will call target.getParentFile().mkdirs() just before the FileWriter is opened. I could instead create the folder at startup, or in each dialog action that saves. Putting it in the write routine covers every caller that writes a scheme, and it does not leave an empty directory behind for users who never save one. I can ignore the boolean that mkdirs returns. It is false when the folder already exists. If creation truly fails, the FileWriter still throws, so the caller still sees a real error. I will update the file-layout comment to note that the directory may not exist yet.

The test points user.home at a fresh, unique folder inside the test directory and restores the old value in a finally block. It opens EditorOptions on the colour tab and makes a first colour edit, after which the selected scheme should be a user scheme. It then changes a global colour at index SyntaxToken.GLOBAL_TOKEN_MAX_IDX and switches the mode to HTML; that colour must stay the same. Next it answers the name prompt with "Mine" and clicks add. The selected scheme must be called "Mine", and the new .hwjava folder must hold exactly that scheme's file. Finally it clicks delete and checks that the file is gone and that no combo entry is still that scheme. The dialog runs on the EDT, so any failure is passed back through a CompletableFuture with a timeout.

Next to this, I also want to pin down bracket navigation in a plain-text buffer, which has no highlighter. With the caret at 3 in "(a)", goto-open-bracket should leave the caret where it is. That case needs a check so it does not regress.